The download and install coroutines treat their progress target as a "download directory accessor" with separate progress, error and log methods. It is really a general state-writing callback, so the name and method split mislead. Callers should use one consistent callback under an accurate name.

Right now `InstallAndCleanupTask` mode 0 casts `state` to `DownloadDirectoryAccessor` when copying itself in `q`. When it runs, it calls `setProgress(new Float(1.0f))` before building the `.fileprovider` authority. The same type is built elsewhere as `new DownloadDirectoryAccessor(state, 5)` and `(mutableState, 19)` and is passed where an `f8.l_2` is expected. So it looks like a single-argument callback picked by a mode number. Its `setProgress`, `showError` and `log` entry points probably all forward to that one invocation.

I'm renaming the type to `StateUpdater` and sending every call through its single `h` method, rather than keeping three wrappers that claim distinct meanings. Every cast in the `q` copy paths has to change along with the constructors. If I miss one, the leftover `DownloadDirectoryAccessor` reference fails to compile. That means `ProgressEmitter`, `DownloadProgressJob`, `TaskCoroutine`, `DownloadCoroutine` and `ComposeLambda` need the same update.

The boxed `Float` argument stays as it is. A test should pin down two things. First, mode 0 still delivers 1.0f to the updater before install. Second, the copy made by `q` keeps the same updater instance.